The game's central class is called `c`, and its members have similarly unclear names, so the code is hard to follow. Tests that reach into the running game by reflection need a readable class name, `ResourceStore`. Give the class and its members descriptive names without changing behaviour.

The media listener advances a queue when the player reports END_OF_MEDIA and `c.queueSize()` is above zero. It calls `c.stopTrack` on the head entry, shifts the entries from index 1 down by one slot, leaves the last slot as it is, and calls `c.playNext()`. The logic is fine; the names are the problem. I rename `c` to `ResourceStore` and give its members clearer names: `queueSize` becomes `getPendingCount`, `queue` becomes `getScoreTable`, `stopTrack` becomes `startWithLevel`, and `playNext` becomes `takePending`. I could keep `c` and add aliases instead, but two names for the same thing would only add confusion. Everything should behave exactly as before. For example, the shift loop still reads its bound through the getter on every pass, so I keep that as it is.

Every caller has to follow. The MIDlet's `game` field and its start, stop and release calls become `startThread`, `stopThread` and `closePlayers`. GameScreen's `loadBinary` and `createFrameImage` calls become `loadResource` and `extractImage`. Other callers probably need the same edits. A test should start the packaged jar in the emulator and wait for `ResourceStore.timer` to reach 2 and `GameScreen.stageId` to reach 2. It should then check the `sinTable` entries at indices 64 and 192 and that `levelInfo` has 48 bytes, paint one frame, and confirm the game thread is still alive.